The location helper's public methods name their callback parameter `mCallback`. That is the prefix the class uses for its fields, such as `mClient`, `mLocationReq` and `mFewerLocationReq`. A reader can easily take the parameter for a stored field and wrongly assume the helper keeps a reference to the callback. The parameters should be named like ordinary locals so that field and argument are clearly distinct. Behaviour must stay exactly the same.

In `requestFewerLocationUpdates`, `requestLocationUpdates` and `removeLocationUpdates`, the `LocationCallback` argument is called `mCallback`. The class uses the `m` prefix for its instance fields. The helper never stores the callback: each method just passes it straight to `mClient`, either to `requestLocationUpdates` or to `removeLocationUpdates`. So the name suggests state that does not exist. It could also lead someone to add a real `mCallback` field later that the parameter would silently shadow. I am renaming the parameter to `callback` in all three methods and updating each use inside those bodies. I am not adding a field or changing any logic.

Java callers pass arguments by position, so no call site breaks. Nothing else ships alongside this, and other files still need a look for the same naming habit. Lazy creation of `mClient`, the null-looper comment and the SecurityException handling stay as they are. The rename adds nothing a test could pin down. Existing tests that register a callback and then remove it should pass unchanged, and a build is enough to confirm that every use was updated.